The date helper we use to pull the date, the HH:mm time, or the first 19 characters out of flight departure and arrival strings is named as if it formats dates. It only cuts a character range out of the string. Readers of the booking, seat, meal, carbon-offset and trip screens keep assuming it parses or reformats. Give it a name that says what it does, update every caller and any comment that mentions it, and keep results identical. The values go into request maps and onto screen labels, so nothing may change.

Right now this activity calls DateUtils.formatWithParts on segment dates in three places. It cuts 0 to 19 and then swaps "T" for a space to build startDate. It cuts 0 to 10 for the special-meal Departure_Date. It cuts 0 to 10 for flightDate in buildFlightParams, whose comment names the helper too. The other callers use the same index pairs: 0–10 for the date, 11–16 for HH:mm, and 0–19 for the timestamp. Several of them also call formatWithWeekday, which really does format. Putting a formatting-sounding name next to it hides that formatWithParts is just a bounded substring. The problem is the name, not the behaviour.

I'll rename the helper to substringSafe and change every call site in the same change. That covers this activity, the seat and meal adapters (old and new), the carbon, seat and special-food buttons, the special-service dialog, and the package trip activity. Other callers may exist, and so may the DateUtils definition itself, so I still need a project-wide search. I could keep the old name as a deprecated alias or add a wrapper. That would leave two names for one operation, and the confusion would stay. A clean rename is smaller and clearer. I'll also fix the comment in buildFlightParams so it names the helper correctly.

The helper's body must not change. That includes how it handles a null, empty or too-short input; the "Safe" suffix probably reflects that it already tolerates those. I'll confirm this in DateUtils before relying on the name. A test should pin the current outputs. For a full "yyyy-MM-ddTHH:mm:ss" string, 0–10, 11–16 and 0–19 should return the same slices as before. Null and short inputs should keep their current result, since callers like the special-food key building and the seat and carbon matching chain replace() or contains() onto the result.